When a free user closes the paywall without buying, the post-paywall referral page is supposed to open over the home tab and be held as an open popup while the user sees it. Today the gate check for that page is missing, so the popup gate cannot tell whether the referral page is still showing. This can let other popups stack on top of it or dismiss it early. The page should count as shown while it is actually up, and stop counting once it is gone or the activity is destroyed.

ReferralOpenedCallback is a task that covers several cases by kind. Kind 1 releases the Xray core when XrayVpnService is destroyed. Kind 0 is meant to be the referral popup's gate check, but it is not built. The invoke method returns Unit, so the class cannot report a boolean back to PopupGate. The tag-11 branch of the tagged runnable is moving into TaggedRunnable in app.runner. That branch calls openReferralScreen on the home page, records elapsedRealtime as the open time, and registers this callback with kind 0 under "referral_page". So I need kind 0 to answer whether the page is visible. To do that, the class changes to Function0<Object>, and invoke returns a Boolean for kind 0.

The logic for kind 0 works like this. A destroyed MainActivity returns false. Within 1500 ms of the open time it returns true, because the fragment transaction may not have committed yet and a lookup would wrongly say the page is gone. After that window it checks for a fragment tagged "ReferFriend" and returns true only while that fragment is present and visible. I use elapsedRealtime rather than wall-clock time, because it matches the clock used to record the open time. Kind 1 keeps its current behaviour. The new Robolectric test should pin down the outcome: after the pause/resume, the ReferFriend fragment exists, selectedTab is 0, the home tab is hidden, and the signal is no longer pending.